In semantic mode, tapping the focused input field still brings up the soft keyboard, even though that mode is meant to keep it hidden. Separately, taps near the list are sometimes judged inside or outside it wrongly, so the outside-tap handling misfires. Semantic-mode taps should keep the keyboard closed and the field focused, and the outside-list check should match where the user actually touched.

The focus-change handler sets a touch listener on editText while it has focus. The comment says that in semantic mode the listener consumes ACTION_DOWN so the keyboard cannot open, and that focus is requested again so insertTag still targets this field. But the lambda always returns false, so every event goes on to the EditText's own handling, which opens the keyboard. I'll return isSemanticMode instead, so the whole gesture is consumed in semantic mode and nothing changes in keyboard mode. Consuming only ACTION_DOWN would be fragile, because later events in the same gesture could still reach the EditText. The cost is that cursor placement, selection and long-press on this field stop working in semantic mode, which seems acceptable. I'll reword the comment to match.

In dispatchTouchEvent, the ACTION_DOWN check passes ev.getX()/getY() to isPointInView(recyclerView, …). Those values are relative to the window, while isPointInView probably compares against screen coordinates from getLocationOnScreen. I still need to confirm that. If so, the status bar or window offset shifts the hit test, so I'll use getRawX()/getRawY(). Tests should check that a semantic-mode tap leaves the keyboard hidden and focus kept, that keyboard-mode taps behave as before, and that taps just outside the list's edges are classified correctly.